The ApiClient methods behind password recovery have names like getEText and getCText that say nothing about what the request does. The same goes for many other calls across the app. Callers are hard to read and easy to mix up. The methods should be named for what they actually do.

Right now the password screen sends the phone number through client.getEText to request a verification code. It then submits the new password, phone number and timestamp through client.getCText. Both responses are parsed with ChangePasswordParser. Nothing in those names tells a reader which call sends a code and which one changes the password. Elsewhere getText, getTimeReport and updateItem are just as vague. sendMessage actually deletes a news item. I am renaming on ApiClient across the board: getVerifyCode and changePasswordForPhone here, plus getOrgList, postComment, deleteItem, getColleagues and others at their call sites.

This is a pure rename, so request arguments, parsing and error handling stay as they are. Every caller has to move in step, or the build breaks. That includes GetVerificationCodeTask, which also calls getEText, and the email path that calls getFText. Other callers I haven't checked still need a look. A test should confirm that each renamed method still hits the same endpoint with the same parameters.